Three problems show up when a row folder has a footer. After sorting the rows under a folder, the footer's FIRST and LAST summaries still show the values from before the sort. A row inserted after the last row of a group lands below the footer instead of above it. Pressing keypad + or − opens or closes the current row but also types "+" or "−" into the cell editor. The footer should always reflect the current order, new rows should stay above the footer, and the open/close keys should only open and close. Other keys must keep typing normally.

There is one footer test now. It sets a "Total:" label and COUNT through LAST summaries on amount for Alice's orders, expands her folder and checks the values. It never sorts, so nothing covers the stale FIRST/LAST. The grid's `sortDataTable` overloads reorder the rows and repaint, but they probably never rebuild the summary tables. COUNT, SUM, AVERAGE, MIN and MAX do not depend on order, so only FIRST and LAST go wrong. My fix is to call `resetSummaryDataTables(this, false)` on the `HiGridData` model in both `sortDataTable` overloads, right after the cursor is restored. I could recompute inside `SortGrid`, but the model already knows how to rebuild its summaries, and calling that once per sort is simpler.

For the test I split the footer test into a `showFooter` helper that sets up and expands the folder and a `footerValues` helper that reads the footer row's summaries into a string. The renamed test first checks the existing "[Total:, 3.0, 18.0, 6.0, 0.5, 12.5, 5.0, 0.5]". It then sorts `firstOrder()` ascending by amount and expects FIRST 0.5 and LAST 12.5, with the other values unchanged.

For insertion, `DefaultDataModelListener` walks the siblings from the table's first row node. It advances while the insertion point is not below each sibling's row index and stops after the last sibling of the same table. The footer row has the same data table, so the walk runs past it and the new row lands after the footer. I add a second stop condition: break when the candidate's row format is a `FooterFormat`. That keeps the existing index comparison and makes the footer the upper limit for any insertion in the group. The test takes the node just above the footer (`getChildAt(childCount - 2)`), moves there and calls `insertRow`. It checks that the table now has 4 rows, that the last child still has the footer format, and that the node just above the footer has row status 2, which is probably the inserted status.

For the keypad, `Controller.keyPressed` runs the action and consumes the press. The KEY_TYPED that follows is a separate event, so the editor's key bindings still insert the character. I could filter '+' and '−' in `keyTyped`, but then nobody could type a plus or minus into a cell. Instead I set a flag in `keyPressed` when `performAction` succeeds, and `keyTyped` consumes and drops exactly one character when the flag is set. I clear the flag at the start of every `keyPressed`, before the early return for a null cell, so a stale flag never swallows a later character.

The tests have no real keyboard, so I add a `type` helper. It builds a KEY_TYPED event on the editor component, sends it to the key listeners, then calls `SwingUtilities.processKeyBindings`. This mirrors what the editor's event processing does, and it relies on the bindings skipping an event a listener already consumed. The test presses VK_ADD and types '+', and expects Alice open (state 1). It presses VK_SUBTRACT and types '−', and expects her not open. The editor text must be unchanged throughout. Typing '7' afterwards must still put a 7 into the editor, which shows the flag was cleared and ordinary keys are untouched.

Two edge cases need a look. First, a key press whose action returns false must leave typing alone, which it does because the flag is only set on success. Second, sorting with reset goes through the other overload, which is why both overloads get the summary reset.